Several activities, including the followed-users screen, call helpers with unreadable names: d0_2.m for looking up child views during binding, a0.b_2.p and d.a_2.k for starting the init coroutine on the activity's lifecycle scope, and d.c_2.w for building lazy adapters. No one can tell from the call site what these do or what their arguments mean. The wanted outcome is that these screens use clearly named equivalents, with no change in behaviour. Binding should still fail on the first missing view, init should still start on every call, and adapters should still be created lazily.

In MyFollowActivity the binding code inflates activity_my_follow and looks up the bar and the recyclerView through d0_2.m(id, parent). It returns the binding only when both are found. The id variable starts at R.id.bar so that the first missing view is the one named in the exception. The init method launches InitDataCoroutine through a0.b_2.p(d.a_2.k(this), null, 0, coroutine, 3). The constructor wraps FollowDataConverterFactory with d.c_2.w to get the lazy followAdapter. All of this works, but none of these names says what it does.

For the view lookups I am switching to androidx ViewBindings.findChildViewById(parent, id). That is the standard lookup that generated bindings use, and its argument order is the reverse of d0_2.m, so every call needs care. For the coroutine and lazy calls I am routing through AppUtils.launch, AppUtils.getLifecycleScope and AppUtils.lazy. I keep the same argument shape (null, 0, coroutine, 3) so the launch semantics stay as they are. Rewriting these as Kotlin-style builders directly would be a larger change than this cleanup needs. The sibling screens get the same treatment: CoinRecordActivity, AccountListActivity (which also uses AppUtils.viewModelScope) and MyCommentActivity. Where one of these classes declares createBinding, its return type becomes ViewBinding in place of f1.a_2. The x8.d0_2 import is dropped.

A test should inflate each layout and check that the binding is built when all views are present. It should also check that a missing bar or recyclerView still produces the "Missing required view" error naming that view. Finally, it should confirm that the adapter Lazy is created only on first getValue().